Several of our Compose screen classes keep state holders typed with opaque names like j0.y0_2 for a mutable state and j0.n2_2 for a read-only state. Reading SearchResultsContent, or its siblings ExportHandler, LazyListBuilder and TopBarContent2, it is hard to tell that a field or constructor parameter is just a Compose state. Callers have to guess what to pass. TopBarContent2 even casts the same value to a different name before handing it on. The goal is for these fields, parameters and locals to be typed with the standard Compose runtime state types, with behaviour unchanged.

In SearchResultsContent, the selected-tab field $selectedTab$delegate and the mutableState parameters of both constructors are typed as j0.y0_2. The notes state is stored as a plain Object. In mode 0 it is cast back to j0.y0_2 and held in a j0.n2_2 local named notesState. The code only ever treats these as state holders. It reads getValue on them, and in the sibling classes it passes them to composer.f and into actions. So the unclear names carry no meaning beyond "mutable state" and "readable state".

The fix I'm making is to retype these uses with androidx.compose.runtime.MutableState and State, and to import both. The mode 0 local becomes a State produced by casting to MutableState. Keeping that split between the read-only local type and the cast makes it clear that the layout only reads the notes flag. The alternative is to keep the old names and add comments, as the existing Javadoc already does about which slot holds what. That documents the problem without removing it. Wrapping the state in a new holder type would add indirection for no gain. I leave the Object-typed slots ($lifecycle, $glowEffect, $notes$delegate) alone, because mode 1 stores unrelated things in them.

This only works if the objects really implement the runtime interfaces. If j0.y0_2 instances are not MutableState, the new casts and parameter types will fail either at compile time or at the call sites. So the callers that build SearchResultsContent in both modes need a look, to confirm they now pass MutableState values. The same change has to go through ExportHandler, LazyListBuilder (both kinds, including the State parameter in kind 0) and TopBarContent2. TopBarContent2 already casts to j0.MutableState before building ActionTask, and that should become the runtime type too. Other constructors of these state-taking classes probably need the same treatment.

No behaviour should change. A test should build each mode of SearchResultsContent with real mutableStateOf values. It should then check that the selected tab and the notes flag are still read and written through the same objects, and that an update to the notes state shows up on the next recomposition.